When a device test fails, the test fragment sends the host back to the connecting screen. A failed test should instead lead to a failure screen, so the operator can tell a failure apart from a normal reconnect. The parameter names for a passed test are also confusing and should be made consistent.

Right now onTestFailed bumps "test_failed_counter_key" in preferences and then casts the host activity to TestStationView and calls showConnecting. The activity implements that by posting a ScreenSwitchRunnable with index 4. So the failure path is wired correctly, but the name says "connecting" when the screen it should present is a failure screen. I'll rename the interface method to showFailure in TestStationView, TestStationActivity and this fragment. The activity keeps posting ScreenSwitchRunnable(this, 4). Whether index 4 is really the failure screen still needs a check. Any other callers of showConnecting probably need updating too, or the build breaks.

While I'm in here, onTestPassed takes parameters named alarm and deviceCR, and the interface uses result and deviceApi. I'll use alarmResponse, device and deviceRaw everywhere. This only renames things and does not change behaviour. A test should confirm that a failure increments the counter once and triggers showFailure, and that a pass still forwards all four arguments to showAlarm in the same order.